The class for a rider's vehicle in the maintenance screens holds only an id and a display name. Its current name, AssistantStateNotifier, says nothing about that. Anyone reading the filter listener, the adapters or the note fragments has to look it up. It should have a name that says plainly what it is.

The class in the maintenance package is a plain holder with public id and name fields. Its own doc comment calls it one of the rider's vehicles. MaintenanceDataStore fills the vehicles list with instances of it. In FilterClickListener, a pick in the vehicle option picker sets fragment.filter.e to "" for index 0. Otherwise it sets it to the id of vehicles.get(index - 1), cast to this type. Nothing about the class involves an assistant, state or notification, so the name misleads every caller. I'll rename the type to MaintenanceVehicle rather than add a wrapper or an alias, because the class has no behaviour to keep.

Every import and cast has to move with it. That covers OptionSelectedCallback, MaintenanceHistoryAdapter, the runnable that fills the note detail, the create and edit fragments, and findVehicleIndex and the loader in MaintenanceDataStore. In the two fragments I'll also rename locals like assistantStateNotifier to vehicle or candidate. Logic stays identical, including the index - 1 offset for the "all" entry. A build plus a quick check that choosing a vehicle in the filter still stores the right id should do.